The online printer screen no longer builds against the rest of the app. It still calls base-dialog helpers, view-binding fields, preference and tap-target helpers, and executor classes under names the project no longer provides. It also calls the FAB and the tap-target listener through short, unclear method names. It needs to work with the current APIs and behave exactly as before: download the order PDF, page through it, print or share it, and show the share-then-print tour once per PDF. This matters because without it the online printing flow cannot ship.

Today the fragment downloads a PDF through a Retrofit-created API service and writes the body to disk inside a deferred callable. It subscribes on `BackgroundExecutor.get()` and observes on `MainExecutor.get()`. The result drives the page buttons, the page indicator, the FAB and two chained TapTargetView tours. Almost every collaborator it touches is named in a way the rest of the project no longer matches. Examples are `getStringCompat`, `showLoadingView`/`hideLoadingView`, `postUi`, `showFooterToast`, a `retrofit` property, and binding fields like `buttonOnlinePrinterNextPage` and `viewMainAppbar.toolbarMain`. So the fix is a rename-and-rewire pass, not a behaviour change.

For threading, the project already uses RxJava elsewhere. I'll subscribe the file write on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` rather than keep a separate executor wrapper. The io scheduler suits a blocking disk write, and main-thread observation keeps the success and error branches on the UI thread. Those branches call `hideLoading`, `postShowFab`, reset `downloading` and maybe load the first page, so they need that thread. The download's success and error ordering stays as it is. Only the scheduler sources change. Elsewhere, `updatePageControls`, the FAB posts and `loadPdf` keep posting their work to the UI thread, now through `runOnUi`.

The view layer follows the current binding names. These are `nextPageButton`, `previousPageButton`, `printFab`, `pdfView`, `pageNumberText` and `appBar.toolbar`. The FAB calls `l()` and `t()` are unclear. What they are meant to do is plain from `hideFab`/`showFab`, so I'll use FloatingActionButton's public `hide()` and `show()`. The same goes for the TapTargetView listener override `c`. It runs when the user taps the target, so it becomes `onTargetClick`, with the matching super call kept. The toolbar title style no longer needs a fully qualified package; the app's own `R.style.TextAppearance_AppCompat_Small` reference is enough.

For helpers, the string getters use `getStringRes`, toasts use `showToast`, and the API service comes from `getApiService().create(...)`. The service itself is a streaming GET against a full URL, which fits a large PDF body. Tap targets are built with `createViewTarget` for the FAB and `createToolbarTarget` for the share menu item. Tour state is read and written through `getBoolean2`/`putBoolean2`. I need to keep the same `pdfUrl` key and the same "TOUR_PRINT_PREVIEW" name, or every user would see the tour again. The flag must still be written only at the end of the print tour, after the share tour chains into it.

Edge cases to preserve: `changePage` still ignores pages outside 0 to `pageCount - 1` and does nothing before `localFile` exists. The page count still comes only from the first load. The FAB still stays hidden until the write finishes, so printing cannot start early. The `downloading` flag is still set before enqueueing, so a quick `onResume` doesn't start a second request. I'll leave the failure paths' logging and flag handling as they are; this task is about wiring. Other callers of the renamed base-dialog helpers, prefs helpers and tap-target helpers probably need the same treatment, and that still needs a look across the project.

For tests, the key behaviour is the end-to-end fetch. Printing an order through the print service should produce a document and announce it as "pdf.ready" on the store's event stream. That document should then download as a PDF through the same streaming GET the screen uses. A UI-level check could also confirm that the FAB is hidden while downloading and shown afterwards. It could also confirm that the tour flag is persisted only after the print-target click.